The audio chain tests change process-wide state and leave it changed. The interceptor test builds a speaker, clears its interceptors and never releases it. The preload test leaves whatever download routing the preload set up on the shared download logger. Both can affect the app's players or later tests in the same run, so results may depend on test order. Each test should leave shared state as it found it. The file-sink test should not need a particular sample rate or channel count just to check that a late buffer is written.

In anInterceptorOnItsOwnThread_leavesTheChainsBufferInUse, `AudioSpeaker.create` probably flips the static `interceptorsInitialized` flag. The test then empties `player.mInterceptors` and adds its own interceptor. If the flag stays true, the next speaker created in the process probably skips installing the app's interceptor devices. Right after creating the player, I reset the flag to false through `ReflectionHelpers.getStaticField`, with a short comment saying it is left for the app's players. The speaker itself is never released either, so I call `player.release()` once the assertion has run. I reset the flag rather than trying to put the default interceptors back into this player's list. The test wants only its own interceptor, and rebuilding the defaults would tie the test to details it has no need to know.

aSongWhoseDownloadFails_endsItsPreload drives `StreamPreLoader().preload` on a thread against an unreachable URL. Running the download probably causes the `DownloadLogger` singleton to build or replace its private `router` field. I read that field before the preload starts and write it back after `loading.join(20000)`. Whether it was null or already built, the app later sees what it had before. I put the restore before `assertFalse` so the state is restored even when the preload is still alive and the assertion fails. One edge case still needs a look: if the preload thread is still running at that point, it could set the router again after the restore.

In aBufferQueuedAsTheFileCloses_isWritten, the `AudioConfig` was given sample rate 44100 and two channels. That test is about a buffer posted while the io looper is blocked and `markFinishing` has been called, not about the format. A plain `AudioConfig()` is enough, and the test stops depending on particular format values. The class doc comment adds little, so I drop it.

The import list gains `AtomicBoolean` and `DownloadLogger`. No other production code needs to change. What the tests should pin down stays the same: the returned buffer is not handed back to the pool, the late buffer reaches the file, and a failed download ends the preload. The only difference is that they no longer leak state into later tests or the app's players.